The path type that preset shape geometries build and return is called Path2. The name says nothing about what the class is, and it looks like a leftover counterpart to some other path type. Developers who write or read preset shapes should be able to tell from the name that it is a geometry path. The rename should cover every shape and the ShapeGeometry API, with no change in drawing behaviour.

Today BevelCornerGeometry overrides getPaths to return a List<Path2>. It builds a single Path2 from a MoveTo and then ArcTo, LineTo and ClosePath segments. ShapeGeometry declares getPaths as List<? extends Path2> and falls back to getPathList, which returns List<Path2>. Other presets follow the same pattern, including FourAdjustShape, SnipCorner, ChordShape and CornerShape, though presets that name it getPathList override that instead. The rename therefore has to go through the base class and all the overrides at once. Otherwise the covariant return types stop matching and the build fails.

I'm renaming the class itself rather than adding a subclass or alias. A parallel type would leave two names for one concept, and `? extends` would quietly accept either. In this file the work is only the import and the five type mentions in getPaths. The segment construction and the comment about arc centres stay untouched. I still need to check renderers and any code that uses getPathList. A test should confirm that each preset's getPaths returns the same segments as before.